StravaConnectFragment fails to compile. It imports viewmodel.DbUtil, reflect.KProperty and clicks.ClickBinder, and none of these resolve to real classes. Its shared Strava router view model should be created through the standard AndroidX fragment view-model lazy helper. KProperty and ClickBinder should come from the packages where they actually live, so that the Strava screens build again.

Today the constructor builds routerViewModel by calling DbUtil.createViewModelLazy with the StravaRouterViewModel class and three StravaConnectViewModelSource lambdas (indices 0, 1 and 2). DbUtil is an unclear name in an unrelated package. The real helper is androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, which takes the same fragment, KClass and three producers. Swapping in that call keeps the arguments and the comment about sharing state with other Strava screens exactly as they are. I'll write the fully qualified name in place instead of adding an import. The same fix is going into StravaAuthFragment and the Tencent AIGC fragments, and this keeps all of them consistent.

The other broken imports need fixing in the same pass. KProperty should be kotlin.reflect.KProperty, which the property-reference delegates rely on. ClickBinder should come from app.spans, matching the other fragments. I'm not touching the view binding delegate or the source lambdas. The check is that the module compiles and that this screen still shares its router view model instance with StravaAuthFragment through the activity.